The feed card's view holder uses field names that don't match what the views show. The field called nameText is the delete action. timeText holds the location. contentText holds the creation time. shareText holds the post body. letterLabel, fansCountText and articleCountText hold the like, repost and remark counts. Anyone working on the feed adapter or the like callbacks has to look up each view id to know what a field means, which makes mistakes easy. Every holder field should be named for what it displays, and the cards should look and behave exactly as they do now.

Today the adapter's getView looks up each view by resource id and stores it in a FeedViewHolder field. Most of those field names describe something else. The view at thd_feed_name is stored as nameText, but the adapter only toggles it between VISIBLE and INVISIBLE depending on whether the creator id matches the account id, and attaches an ActionClickListener to it. So it is the delete control. The thd_feed_hint view is stored as contentText but receives the ft_hint-formatted creation time. person_card_subtitle is stored as timeText but shows the brand and series name in mode 2, and the province and city otherwise. share_text is shareText, yet it carries the post body or a placeholder. forward_counts is countText, yet it shows the "@creator: refContent" HTML. reply_counts_text is commentText, yet it is only ever given the address. thd_feed_reply_title is likeText but holds the info title. personal_signature is signatureText but gets the creator name. The three count labels are letterLabel, fansCountText and articleCountText, for likes, reposts and remarks.

The cause is only naming. The ids and the bindings are correct, so I will rename the holder fields and leave the resource ids and the layout alone. Renaming the ids too would spread the work into XML and other adapters that may share the layout, and the confusion is really in the Java names people read. The new names follow what each view shows: deleteText, locationText, creatorNameText, refInfoTitleText, likeCountText, timeText, remarkCountText, repostCountText, refContentText, addressText and contentText.

The trap is that two names swap. The current contentText becomes timeText, and the current timeText becomes locationText. The current shareText then takes the freed name contentText. If I rename mechanically in the wrong order, the time and the body could end up bound to the wrong views with no compile error, because every field is a TextView. So I will rename the holder declarations and every use together, and then check each usage against its findViewById id rather than against the old name. Concretely, thd_feed_hint must end up as timeText, person_card_subtitle as locationText, and share_text as contentText. The comment in the link branch that mentions shareText also needs to say contentText, or it will point at a field that no longer exists.

Outside the adapter, LikeCallback and LikeCancelCallback write the updated like count through parent.holder.letterLabel, so they switch to likeCountText. LikeToggleListener is handed the holder as well, and other listeners such as ActionClickListener are passed the adapter. I still need to look through them, and anything else that touches FeedViewHolder, for references to old names. The compiler will flag any name that disappears. It will not flag a reused name like contentText or timeText, so those two need a manual search across the project.

Nothing in the binding logic should change. Each branch keeps its conditions, text and visibility calls, and the count thresholds stay as they are. The likes tiers are 0 to 10000 shown as numbers, above 10000 up to 20000 as 1万+, and above 20000 as 2万+. Reposts and remarks above 10000 show 1万+. The creator check still parses the account id with Integer.parseInt. I will keep this change purely about names so it is easy to review as behaviour-neutral.

A test should bind one thread of each kind and assert on the views by resource id. For a forward, thd_feed_hint should hold the formatted time, person_card_subtitle the location, share_text the body or the #转发动态# placeholder, and forward_counts the quoted ref content. The like, repost and remark labels should hold the right counts. After a successful like or unlike callback, the thd_feed_letter_label view should show the count plus or minus one. Checking by id rather than by field is what catches a swap between the new timeText and contentText.